Registering a foreigner should be able to include a passport photo. A grid worker taps one of the image slots on the registration form, chooses camera or gallery, picks a picture, and submits it with the record. When the record is opened again later, the photo should show up as an attachment. Right now tapping a slot does nothing useful, because the handler that remembers which slot was tapped and offers the choice is missing. The foreigner test also never checks that a photo survives the round trip.

The registration activity has image slots image_1 through image_3, each with a matching clear button, and code that resets a slot's tag to an empty string when the photo is cleared. There is no handler for tapping a slot, so nothing records which slot is being filled and the popup offering camera or gallery never opens. I plan to add a public Select_image(View) handler, probably wired from the layout's onClick. It stores the tapped ImageView in photoView, sets currentImageIndex to 0, 1 or 2, picks the matching image_clearN, and shows photoPopup centred over contentScroll. For image_1 it also makes the parent RelativeLayout visible, since the first slot's container may start hidden. Keeping the tapped view and index in fields fits how onActivityResult is expected to fill the slot, so I am not passing state through the intent.

The test has to drive this the way a user would. I write a small PNG into DCIM under external storage, creating the parent directory first. Then I click R.id.addpic and tap button02 in photoPopup's content view, which I take to be the gallery choice. I catch the activity started for result with request code 2 through ResidentTest.startedForResult and feed it a RESULT_OK intent whose data is a file Uri for that PNG. To do this the test reads form.photoPopup and opened.attachmentIds directly, so both fields must be reachable from the test package, and that still needs checking.

The test should pin down the round trip. After submit, the reopened record still shows SMITH and E12345678, and once loading finishes attachmentIds holds exactly one entry. That proves the photo was uploaded and linked, not just previewed. I wait for attachmentIds to be non-null first, because it fills in asynchronously.